When the player triggers the hall ambush from anywhere other than the exact centre of its trigger, the grabbing enemy's run can miss him. That happens because the run only connects when the two are lined up. The ambush should always land and grab the player, whatever spot in the trigger area he enters from.

Today the AMBUSH_TRIGGER actor covers a 40-by-40 area around (400, 250) and starts the V_AMBUSH script. The script sets V_AMBUSH_DONE, shows SPECIAL_ID, pans the camera to (400, 160), has the enemy speak and sets it running. Nothing moves the player first, so he is wherever he crossed into the trigger. The enemy's run only meets him when he is in line with it, so an off-line entry can let the grab miss. I could widen whatever makes the run connect, but that lives in the enemy's behaviour and would affect every grab. It is simpler and more local to put a WALK_TO for PLAYER_ID to (400, 250) right after the done flag is set and before SHOW. That stands him directly below the enemy at (400, 160), and the comment describes him as facing up.

The walk takes frames, so the camera-pan test can no longer assume the pan is finished after two frames. It has to step frames until Camera.getTarget() is null, with a bound. The grab test should place the player off the centre line, for example at (385, 300), and hold UP until Game.inScene. It should then check that the grab still happens.